Long-pressing on a page selects the word under the finger, but the text selector does its own point-to-word lookup inline instead of going through the shared point lookup used elsewhere. The two paths can drift apart, for example in how near the finger a character must be. Long-press selection should behave exactly like the shared lookup and end in the same selection highlight.

Today `TextSelector.start` launches a coroutine that maps the touch through `renderRegion` (casting to `PointF?`), asks `getCharIndexAt` with a tolerance of 14.0, then fetches the whole page text with `getPageText` and widens the index over letters and digits before calling `controller.loadSelectionRects`. `PointLookupCoroutine` already does the same job with a tolerance of 6.0, and it does the word expansion through `withTextPage` and `CharRangeQuery`, under the page lock. That query also rejects an index outside the character count or past the end of the text, where the inline loop indexes `text` without checking its length. So I am replacing the inline body with a call to `PointLookupCoroutine`, passing the cache, target page, coordinates and controller.

For that to fit, the shared function has to end in `loadSelectionRects`, the call the selector uses now, instead of `applySelection`. It also needs the `PointF` cast on `renderRegion` and its own `PointF` import, which this file then no longer needs. Long-press selection will now use the 6.0 tolerance, so a press a little farther from the text may select nothing. A test should check that a press on a word selects exactly that word's range, that a press on a non-letter character selects only that character, and that a press off the page or far from any text leaves the selection unchanged.